The view-binding classes look up their child views through an unclear helper, `p_2.k(id, rootView)`, imported from `kotlin.reflect`. That hides what the lookup does and ties generated-style bindings to an odd dependency. Child view lookups should go through the standard view-binding library call so these classes read clearly and stay maintainable.

Right now each binding's `bind` method fetches every required child with `p_2.k(id, rootView)`. Inside a labelled `missingId` block, a null result breaks out, and the id that failed is the one reported. The helper's name says nothing about what it does, and it sits under `kotlin.reflect`, which has no clear reason to be involved in finding views. The view-binding library already offers `ViewBindings.findChildViewById(rootView, id)` for exactly this, so I'll switch to it. Note that it takes its arguments in the opposite order. I'll also swap the import in each file.

The surrounding logic stays as it is: the casts, the null checks that break `missingId`, and the lookup order that decides which id gets reported first. The uncast `View` lookups such as the divider ones change in the same way. Other binding classes probably use the same helper, so they need a look too. A test should bind a layout with one child missing and check that the error still names the first missing id.